The license activation code is being moved onto the reworked wizard and session UI API. It still reaches the banner host and the wizard state through the older accessors. It must work against the new API and keep the same alert and activation-dialog behaviour.

Right now showLicenseAlert gets its LayoutHost from session.getWindow().getBannerHost(). It clears the banner and dismisses anything tagged LOCK before it checks whether the license is null. The activation path builds a LicenseWizard through createActivationDialog, reads its WizardState with getState(), sets owner to the exception, and then looks up the last failed key. The wizard and session classes are changing in step. The banner host now comes from getFrame(), and the wizard's state is reached directly as the state field. The pages are moving too: setActions replaces showActions, and showPage with a slide transition replaces goToStep. The choice buttons now fire the Next action, so validation still reads the new choice.

I could keep the old accessors as thin wrappers, but that leaves two ways to do the same thing. So I'm switching these call sites to the new API. The order in showLicenseAlert stays the same: clear, dismiss, then branch on null. The same state object still receives owner and the key. Other callers of getWindow and getState probably need the same update. A test should check that a stale banner is cleared through the frame's host, and that the wizard opened from a failure carries the exception as owner.